The planner repository no longer compiles against the current API client and planner search helpers. The route request uses named arguments, and the search-mode helper is imported as a top-level function, and probably neither still resolves. Route planning must build again and send exactly the same request as before, with every parameter reaching the same place.

Right now `PlannerRepository` imports `getSearchModeString` as a top-level function from the planner models package. Inside `safePasswordCall` it calls `jotmbeApi.getPlanRouteForModeGroup` with named arguments (origin, destination, noTolls, changesMax, maxWalkAllowed and so on). My guess is that `IJotmbeApiV1` and the planner search helpers are now declared in a way Kotlin treats as Java. If so, named arguments are not allowed on those calls, and the helper has to be reached through its static holder class in the same package instead of as a top-level import. I will check the interface declaration to confirm this before relying on it. Two fixes follow from it. I import `getSearchModeString` via its holder class, and I pass every argument positionally. Reordering or wrapping would only add churn.

The main risk is order. I have to match the interface's declared parameter order exactly. The sequence I plan is origin, destination, originId, destinationId, avoidTolls, maxTransfers, maxWalkOnly, maxWalk, modeGroup, optimizationMode, the banned networks string, the banned operators string, then searchMode. Neighbouring arguments of the same type, like the walk limits or the two banned-list strings, would still compile if swapped and then fail silently at runtime. I leave `searchMode ?.let{it}` as it is. A test should capture the outgoing request and check that each value lands in the correct query parameter, especially tolls against transfers, the two walk values, and networks against operators.